The outgoing chat message item no longer matches the shared chat building blocks it depends on. The attachment row, the date formatting helper and the message model have changed their parameter names and accessors, and the message text may now be absent, so the item is out of step with them and probably no longer compiles. I want it brought back in line, keeping today's behaviour: the same date output, the same attachment taps and retries, and the same way of identifying and matching messages. A missing message text should not break a retry.

Right now OutgoingMessageItem builds AttachmentFileItem rows with showProgressLoading, showErrorMessage, onShowAttachmentClicked and onErrorRetryClickListener. It calls convertDateStringFormat with stringDate, and it reads message.metaId as a property. The shared pieces now expect isFromOutgoingMessage, sendingMessageError, onResourceClickListener and onResendClickListener for attachments, dateToConvert for the date helper, and getMetaId() on Message. Neighbouring items such as PrincipalChatItem, ChatItem, MessageItem and AnnouncementMessageItem are moving to the same helper signature, so I follow them.

The mapping is mostly mechanical, but the meaning has to carry over. The replay preview attachments pass false for both flags and no-op listeners. The outgoing attachments pass true and the current sendingMessageError. The resource click opens attachment.path, and resend forwards the attachment as a single-item list. Where metaId was read, in the id selection in the when block, in isSameAs, and in the retry call, I switch to getMetaId(). The order of precedence stays as it is: a non-blank id comes first, then metaId when exitsMetadata() is true, otherwise an empty string. Matching by metaId still happens only when both messages carry metadata.

message.content.text appears to be nullable now. I could widen the retry callbacks to accept a nullable string, but ChatAndroidView hands messageContent straight on to onRetrySendClickListener and onRetrySendAttachmentsClickListener. Keeping those non-null and using orEmpty() at the two retry call sites is therefore the smaller change. The edge case is a message with attachments and no text: a resend then sends an empty string instead of failing. The plain retry still fires only when attachments are null or empty, and sendingMessageError is still reset afterwards.

ChatAndroidView also has to move to the named arguments onErrorRetryClickListener, onErrorRetryAttachmentsClickListener, onCancelUploadClickListener, onAttachmentClickListener and onSelectedMessageListener. Tests should pin down four things. isSameAs compares by getMetaId() only when both messages have metadata and falls back to id otherwise. The id selection prefers a non-blank server id. A retry on a message with null text passes an empty string. The date text for a millisecond timestamp is unchanged, with ".-" still collapsed to "-".